Login currently sends the user's phone number and password as query parameters on the login URL, so the credentials end up in any log that keeps request addresses. The same goes for registration and password reset. They should travel in the POST body instead, keeping the addresses free of credentials.

Right now LoginActivity builds its URL from ApiUrls.loginUri.buildUpon() with "mobile" and "password" appended as query parameters. It passes that URL to the three-argument JsonRequest, which issues a GET. The password is therefore part of the request address itself. I want the address to stay as the plain loginUri and the parameters to become a form body. A fresh Uri.Builder with getEncodedQuery() still gives me properly URL-encoded "mobile=…&password=…" text without hand-rolling the encoding. It is easier than assembling a Map for getParams.

JsonRequest needs a new constructor that takes this form string. That constructor issues a POST, sends the body as UTF-8, and sets the urlencoded content type. It should also turn off caching, because Volley's cache keys on the address, which no longer distinguishes one body from another. The existing GET constructor stays for the other callers. Registration and password reset get the same treatment through StringRequest/RetryingStringRequest and an inline GsonRequest. The test should pin that every request to the login path carries "mobile" and "password" in its form body and never in its query.